The overlap-removal step in ScalingOverlapRemover is hard to read because its parameters and locals carry meaningless names: removeOverlaps takes d and d1, tracks d2, and calls the distance sqrt and the step min. Anyone tuning the layout has to reverse-engineer which argument is the cap on movement and which is the proportional factor. I want the method and its documentation to read in terms of what the values mean, with behaviour, signature types and return value left exactly as they are, so that callers and future maintainers can use it confidently.

Right now removeOverlaps(d, d1) walks the nodes and, for each item, takes the offset from the box centre to the item position. It computes the distance as sqrt and skips the node unless that distance is greater than 1.5. Otherwise it moves the box by min(d, sqrt * d1) along the offset and keeps the largest such step in d2, which it returns. So d is a per-node cap on the move and d1 is a fraction of the gap. Nothing in the names says so, and the Javadoc and inline example just repeat d and d1.

I am going to do this purely as a rename: d becomes maxMove, d1 becomes factor, d2 becomes largestMove, sqrt becomes gap, and min becomes move. I will update the Javadoc and both comments to use the new words. The example stays numerically identical: maxMove 10 and factor 0.5 give a move of 4 for a gap of 8 and 10 for a gap of 40. I am not restructuring the control flow or the flag check, because the goal is readability without risk of changing results. The same kind of renaming is happening in the neighbouring force and spring classes, so the terms should stay consistent with those.

Parameter names are not part of the Java signature, so callers need no edits. Still, any caller that passes the two doubles deserves a glance to confirm it supplies the cap first and the factor second, because the new names make a swapped call look wrong. A test should pin the behaviour. It should check the 1.5 threshold (a gap of exactly 1.5 is untouched), the 4-versus-10 example, and that the return value is the largest move, 0 when nothing moves.